The replay screen's map setup and satellite-layer toggle pass bare integers (1 and 4) to setMapType. Readers can't tell which map type each number means without looking it up. The calls should say normal and hybrid explicitly, consistent with the other map screens.

In ReplayActivity, onMapReady-style setup calls googleMap.setMapType(1) for the initial map. The layer toggle then flips isSatelliteLayer, swaps the layerButton icon, and calls setMapType(4) or setMapType(1). These values mean normal and hybrid in the Google Maps API. The same magic numbers appear in ManualRoutingFragment and RoutingActivity, and in RoutingActivity a comment even warns to keep three places "in step". So I'm replacing all of them with GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID. Other bare constants nearby get the same treatment: the Play Services result 0 becomes ConnectionResult.SUCCESS, toast duration 1 becomes Toast.LENGTH_LONG, and 8388611 becomes Gravity.START. Comments that only explained 8388611 go away.

The named constants have the same values, so behaviour shouldn't change. A test only needs to confirm that the toggle still moves between hybrid and normal and that the icon follows. GoogleMap must be imported in ReplayActivity; it probably already is, but I'll check.